The view binding classes look up their child views through R.ViewIds, and import R.ViewIds, instead of through the standard R.id resource class. That name does not match how the project's resource ids are exposed, so the bindings need to reference ids through R.id. Otherwise the lookups, and the builds that depend on them, break.

In SearchButtonBinding's bind method, a labeled missingId block looks up four required views in order: counter_bg, counter_group (a ConstraintLayout Group whose visibility applies to the views it references), params_counter and positive. Each lookup first assigns the resource id to `id`, then calls ViewBindings.findChildViewById, and breaks out on null so the first missing id names the error. Every id is read from R.ViewIds, but the project's ids live under R.id. I keep the control flow and the error reporting exactly as they are and only change where the ids come from.

This goes beyond one file. Many other binding classes across the app and uikit modules import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds, or reference R.ViewIds.* directly, FragmentInviteBinding for one. Each one switches to the matching R.id import or reference, and I still need to check the remaining files for any leftover ViewIds uses. A useful check is that every binding compiles and that bind still reports the correct missing id name when a required view is absent.